When an avoid marker view is shown again with new way data, the countdown started for the earlier data keeps running and goes on rewriting the title text. The view should show only the countdown for the most recent way, so stale timers stop overwriting the title.

At present `showWay` builds an anonymous `CountDownTimer(timestamp, 1000)` whose `onTick` rewrites `tv_title` with the formatted expire time. Nothing keeps a reference to that timer. Each call to `showWay` on the same view that gets past the fixed-text branches, for example when the marker is reused for another way, starts one more timer, and all of them keep writing to the same `tv_title`. The title can then flicker or show text from an older way. The early-return branches for type "7", and for type "1" when chackLongTime holds, set fixed text, but an earlier timer can still overwrite it.

I'll hold the timer in a nullable private field. At the top of `showWay` I cancel it and clear it, so the fixed-text branches are protected too. I cancel again before assigning the new timer, which is redundant but harmless. Cancelling when the view detaches would also help, but that is a separate step. A test should call `showWay` twice on one view and check that only the second timer's text appears, and also that a later fixed-text call is not overwritten by the old timer.